The item binding classes override their base binding with single-letter methods (l, i, o, e, and a call to q), so the code is hard to read and does not match the usual data-binding lifecycle API. Give these methods their proper descriptive names without changing behaviour.

Today ItemAppSelectorBindingImpl overrides four methods whose names are unclear. l() sets mDirtyFlags to 0x1L under the lock and then calls q(). i() reports whether mDirtyFlags is nonzero. o(int, int, Object) always returns false. e() clears the flags. Their roles map directly onto the data-binding lifecycle. So I rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the call q() becomes requestRebind(). Since every method carries @Override, renaming only in this class would break compilation. The base binding class has to declare the same names, probably in the files that change alongside this one.

onFieldChange also takes its parameters as (localFieldId, Object object, fieldId) rather than (localFieldId, fieldId, object), to match that lifecycle's signature. Every implementation has to move in lockstep. The same renames apply to the sibling Impl classes: ItemImageBindingImpl, ItemDocBindingImpl, ItemTmEntryBindingImpl and the others. Some comments in those classes still mention l(), i() and e(), so they need a look. Nothing in the method bodies changes except the q() call. A test should pin that down: after invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false; and onFieldChange always returns false.